Every call to Gson's fromJson across the network API classes casts its result to the model class it already asks for, such as EncryptionModel or UpdateNoficationResponse. These casts are redundant noise and draw IDE warnings. The call sites should read cleanly, with no change in behaviour.

In UpdateDeviceIdApi, the response handler and decryptResponse each call new Gson().fromJson(..., SomeModel.class) and then cast the result to the same model. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in ConsentChecker, VersionControlAPI, NotificationStatusRequest and the other API classes, so I am dropping the casts everywhere rather than in one file only.

I am not adding a shared parse helper. The task is pure cleanup, and keeping each call site a direct Gson call means the null checks around it stay exactly as they are. A null result still flows into the existing null and status-43 checks, and a null cast was never going to throw anyway. This matters most in the handler, where a null parse result still leads to onSuccess. There is nothing new to test. The existing tests for decryption and status handling should pass unchanged, and the build should compile with the redundant-cast warnings gone.